The reward history screen no longer builds against the current shared APIs. The app bar's back-button hook, the stored rewards accessor and the payment API's rewards call have all changed shape. Bring this screen in line with them so the project compiles again. Behaviour must stay the same: cached rewards show at once, and otherwise they load from the network.

Right now RewardHistoryActivity overrides hasBackButton as a property whose getter reads AppUtils.isSubscribed. It fetches cached rewards with ClientStorage.getRewardsInfo(). When nothing is cached, it shows loading and calls ApiProvider.getPaymentApi().loadRewards with this, onRewardsLoaded and onRewardsError. onRewardsLoaded then ignores the loaded root and reads storage again, which ends in the error dialog if storage is still empty. The shared code has moved on. AppBarActivity now probably declares hasBackButton() as a function, isSubscribed is a function, rewardsInfo is a property on ClientStorage, and the payment API is reached as ApiProvider.paymentApi with the call named getUserInfoWithRewards. EarnFreeDataFragment and RewardsAdapter are being moved to the same names.

I only rename and reshape the calls and leave the flow alone. The fix keeps the null-cache branch, the re-read from storage after loading, and finishActivity on error. I could consume the loaded root directly, but that would change behaviour beyond this alignment. getUserInfoWithRewards still needs a check that it stores rewardsInfo before the callback runs. If it does not, the screen always ends in the error dialog. A test should cover three paths: a cached value skips the network, an empty cache followed by a successful load renders, and a load that stores nothing shows the error.